InteractApi, the static facade for collections, complaints, follows, likes, comments and replies, still returns an unclear single-letter type `y` from package `f.a` and is wired to the `InteractApi2` service interface. Callers cannot read what they get back, and the facade no longer matches the sibling facades, which now return RxJava `Observable` and use the `api2` service interfaces. Every InteractApi method should return a proper `Observable<ResponseModel<...>>` from the social service interface. The request parameters and behaviour must stay as they are. The complaint call should be exposed as `complain`.

Right now InteractApi keeps a static `service` made by `RetrofitClient.create2(InteractApi2.class, AppConfig.API_BASE_URL)`. Every public static method either passes its arguments straight through or builds a `RequestBody` with `params(...).put(...).build()` and hands it on. All of them are typed as `y<ResponseModel<...>>` from `f.a.y`. I can't tell from the name what `y` stands for. Since the methods only return what the service gives back, it is probably the reactive stream type under another name, but nothing in this file says so.

This is a problem because CircleApi and ActivityApi are moving to `io.reactivex.Observable` and to the `com.symeto.pqapp.api2` interfaces. The `SocialApi` interface in `api2` already declares the same endpoints returning `Observable<ResponseModel<...>>`: createComment, getCommentList, delComment, delReplay, the like endpoints, getLikesList, postCollect, cancleCollect, getCollectionActivities and others. If InteractApi keeps returning `y`, it breaks as soon as it points at SocialApi, and callers end up holding two reactive types.

The smallest coherent step is to change the service field to `SocialApi` and swap the `f.a.y` import for `io.reactivex.Observable`. Then each signature is retyped one for one, keeping the generic parameters: `ResponseModel<Dynamic>`, `ResponseModel<ActivityCollection>`, `ResponseModel<GoodsModel>`, `ResponseModel<UserBriefModel>`, `ResponseModel<TopicModel>`, `ResponseModel<LikeModel>`, `ResponseModel<CommentModel>`, `ResponseModel<ReplayModel>`, and raw `ResponseModel` for the fire-and-forget calls. I could add an adapter that wraps the old type instead, but that keeps the unclear type alive, and SocialApi already speaks Observable, so plain delegation is enough. I'm also renaming `postComplaint` to `complain`. That is a public name change, so every caller of `postComplaint` needs updating.

The delegation relies on SocialApi using the exact method names InteractApi calls today. Some are misspelled and must stay as they are: `cancleCollect`, `cancleUserFollow`, `cancleConcern`, `delComment`, `delReplay`. SocialApi declares `createReplay`, not `createReply`, so I need to check what the body of `createReply` calls. The same goes for the service method behind `complain`, and for the follow, fans, concern and collection-goods/dynamics endpoints, which I still have to confirm exist on SocialApi with matching parameter types. `getLikesList` passes `subId, parentType, subType` positionally into SocialApi's `likedId, likedType, likedSubType`. The order lines up, but it's worth a second look.

Beyond the renamed complaint method, anything that subscribes to these methods while typed against `y` needs a look, since the return type changes for every method. InteractApi2 may become unused once nothing references it. Whether to delete it depends on other users I still need to check. The request bodies are not touched: the keys `subId`, `parentType`, `subType`, `userId`, `pageNum`, `pageSize`, `contentId`, `commentId`, `interactType`, `paperId`, `dynamicId`, `goodsId` and `type` stay as they are.

A test should pin down that the facade methods return `Observable` and that the service they call is SocialApi. It should also check that the built bodies are unchanged, for example that `postCollect` still sends `subId`, `parentType` and `subType`, and that `postPwLikes` sends `subType` and `interactType` from its `type` and `replyType` arguments. It should check that `complain` still sends `subjectId`, `content` and `reason` as before. Against a mocked Retrofit backend, each call should hit the same path as before, such as `proq/collectible/collection` or `proq/comment/delete`.